The Google sign-in and logout code cannot be read or maintained. The logout helper calls the Play services client through single-letter names such as f, g, d.c, a() and b(), so no one can tell what it builds or connects. The logout flow should use the readable Play services client, Plus API and callback names, with login and logout matching, and its behaviour should stay the same.

Today logOut builds its client with com.google.android.gms.common.api.g. It chains five .a(...) calls, taking in d.c and two userinfo scopes (email and profile) plus the two logout listeners, then .b(), and stores the result in a static field typed f. It then calls .a() on that field. From the call shape I take these to be adding the API, the scopes and the callbacks, then building and connecting. I can only get that from argument types, because nothing is named. I mean to move the library surface itself to readable names: GoogleApiClient and its Builder, Plus with API and AccountApi, and ConnectionResult. A wrapper layer would leave the unreadable names in place underneath.

Every user has to move at the same time, or the build breaks. That means LoginFragment's fields and the interfaces it implements, LogoutTask's clear-default-account call, the two logout listener classes with onConnected, onConnectionSuspended and onConnectionFailed, and the internal builder in Plus. The rename must not change order or meaning. The two scope strings, the Plus API, connecting right after build, and the static googleApiClient that LogoutTask reads must all stay the same. A test should check that logout still connects, clears the default account on onConnected, and reports onLogoutError on a connection failure.